Turning an object's fields into a name-to-value map for analytics event properties works badly today. Static and compiler-generated fields get swept in, null fields appear as empty strings, and every value is flattened to a string. The analytics layer needs only real instance fields, with null fields left out and values kept as their own types.

Right now `Any.toFieldMap()` walks `javaClass.declaredFields` and turns each field into `name to value.toString()`, or `name to ""` when the value is null. It also calls `it.get(this)` twice. `declaredFields` includes static fields, such as a Kotlin `Companion` or constants, and synthetic ones, so those end up as event properties. The empty-string placeholder makes "not set" look like a real value, and stringifying loses numbers and booleans that the analytics layer can take as `Any`.

I'll move this into a `ReflectionMapper` object with `toFieldMap(target)` that returns a mutable `HashMap<String, Any>`. It skips static and synthetic fields, reads each field once, and only puts non-null values. Inherited fields stay out, as before. Callers of the old extension probably need updating, and I still need to check them. Tests should cover: static and companion fields are excluded, null fields are absent, non-string values keep their type, and private fields are read.